The ad-ratio statistics object and several of its fields have vague names. For example, "total sessions" is really a count, and "next write index" says little about what it indexes. Rename them so the code reads clearly. Values already saved on users' devices must keep loading as before.

Right now the full writer copies each `AdRatioStats` field into `SharedPreferences` under its own key. Those fields are the totals for successful plays, interstitials and sessions, the current session's interstitials, the comma-joined last five sessions, and the next write index. Once the object and its fields get clearer names, this writer, the counters writer and the plays writer all stop compiling until they point at the new names. I am changing only the identifiers on the Kotlin side. Every `pref_ads_ratio_*` key string stays exactly as it is. Renaming a key to match its field would orphan data that is already stored, and then a reader would start counting from zero. I could instead keep deprecated aliases on the stats object, but a clean rename across the project is simpler. Leftover aliases would just keep the confusing names around.

Readers of these keys, and any other code that refers to the stats object, probably need the same update. I still need to check that. For the last-five list, the comma separator with no spaces must stay, and so must the element order, because the reader splits the string back in that order. A test should write the stats and then assert the exact key names and the stored values, including the joined string. It should also round-trip through the reader.